The 480x854 design size used to scale artwork is typed as bare numbers in every screen's setup. Nothing ties these copies together, so they can drift apart. The value should be defined once and read from there. While touching SplashActivity, stray semicolons there should also go.

Each screen works out its scale factors by dividing the window width by 480 and the height by 854. SplashActivity's onEnter does this with (float)480 and (float)854, while NewGameScreen, GameScreen, PauseScreen and HomeScreen divide by plain int literals. The results match because the width and height are floats. Nothing ties the copies together, so a change to the design size would need every site found by hand. I'll have all of them divide by Global.BASE_WIDTH and Global.BASE_HEIGHT. Those constants probably need to be floats, or at least the width and height must stay floats, so the division stays floating-point. I still need to confirm Global defines them with those values.

In SplashActivity I'll also remove the doubled semicolon after the height assignment and the stray semicolon after the opening brace in RemoveAd's null check. Neither changes behaviour. A check should confirm that the scale factors are unchanged, for example 1.5 and about 1.499 on a 720x1280 screen.